The mouse-move handler in fCampoBuscaEmail sets cursors with bare numbers such as 12 and 2. A reader can't tell which cursor each one is without looking up the AWT values. The code should say which cursor it means, and the cursor shown over each region of the field should stay exactly as it is now.

In the mouse-move listener, I set the cursor by x position. Between 53 and 68, when the field has focus, it gets `new Cursor(12)` and a repaint. Outside that band it gets `new Cursor(2)` and a repaint. Between 0 and 53 it is set to `new Cursor(12)` again. In java.awt.Cursor, 12 is HAND_CURSOR and 2 is TEXT_CURSOR. The numbers match the comments about the hand and text cursors, but only if you know the constant table.

I'll swap in `Cursor.HAND_CURSOR` and `Cursor.TEXT_CURSOR`. The values are identical, so nothing should change in how it behaves. Bounds, the focus check, the repaint calls and the order where the 0–53 check runs last all stay as they are. I could call `Cursor.getPredefinedCursor` to avoid creating a new object on every move, but that goes beyond a readability fix, so I'm leaving it. A test could hover each region and check that getCursor().getType() returns the same type as before.